On the community activity details screen, tapping the share button or any of the release buttons before the activity detail has finished loading (or after the load failed) crashes the app. These taps should do nothing until the detail is available, so users are not thrown out of the page.

The click handler reads circlePostDetailBean directly. Per the existing comment, it is filled from the detail loaded by getData. The share case builds a UMImage from Constant.HTTP_OBS_IMG plus getCover(), then passes getShare_title(), getShare_desc() and getId() to showDetailMore. The release cases (the head and footer release icons and tv_community_release) only check that the user is logged in, then build a bundle that probably reads fields from the same bean. If the user taps before the response arrives, or the request fails, the bean is still null and dereferencing it throws a NullPointerException.

I'm guarding at the click sites rather than disabling the buttons until data arrives. That keeps the change local and needs no extra UI state. For share, I break out early when the bean is null. For release, I add the null check to the existing login condition. That condition probably has an else branch that sends the user to log in. A logged-in user tapping early with a null bean would then fall into that branch too, so I still need to look at what it does and make sure a logged-in user isn't pushed to a login flow. A test should tap share and each release button with a null bean and assert that nothing crashes.